Scheduled local notifications are unreliable. The alarm fires a service request that does not name the service it is meant for, and Android rejects requests like that on newer versions, so the notification may never be posted. Also, when a notification is scheduled again under the same id before it fires, the alarm still carries the old title and text, and the outdated content is shown. A scheduled notification should always reach the notification service. A re-scheduled one should show the latest content, and cancelling by id should still work.

Right now `setAlarmTimer` builds a bare Intent that carries only the action `ALARM_ACTION` plus the map extras. It wraps that in `PendingIntent.getService` with flags 0. Because the Intent has no component, it is implicit. Newer Android refuses to start a service from an implicit Intent, so the alarm probably does nothing there. The test works around this by resolving the service through the package manager, which hides the problem. Flags 0 cause a second issue. If a PendingIntent for the same timerId is still pending, the system returns the existing one with its old extras, so re-scheduling id 3 keeps the previous title.

I will construct the Intent with `AlarmTimerService` as the explicit component. I will pass `FLAG_UPDATE_CURRENT` so the new extras replace the old ones on the PendingIntent that already exists. I could call `cancelAlarmTimer` before every schedule instead, but updating in place is one call and keeps the same PendingIntent identity, which `AlarmManager` uses to replace the earlier alarm.

`cancelAlarmTimer` has to change in step. PendingIntent matching compares the component as well as the action and request code, so a bare Intent would no longer find the explicit one, and cancel would silently miss. I will update its comment and the class doc to say this. The test should schedule the same id twice with different titles and expect exactly one alarm. It should read the service class straight from the fired Intent's component rather than resolving it, then start that service and check that the posted notification carries the second title.